The settings screen reports its analytics through helpers with descriptive names, such as the ones for clearing the cache and checking for updates. These names do not say which numbered event each one sends. The calls should be keyed to the event numbers, so that each report can be matched to the event catalogue without guessing.

Today `onLlClearCacheClicked` calls `AnalyticsEvents.reportClearCache()` before `showClearCacheProgress()` and `DataCleanManager.clearAllCache`. `checkVersionUpdate` calls `reportCheckUpdate()` before `getPresenter().getVersionInfo()`. Nothing is wrong with when they fire. The problem is that the helper names hide the event ID, so checking coverage against the numbered event list probably means opening `AnalyticsEvents`. I'll switch these calls to `reportEvent204()` and `reportEvent183()`. I'll keep each call where it sits, so the clear-cache event still fires before the progress row appears and the update event still fires before the version request.

The same rename runs through the push, Wi-Fi autoplay and scratch-ticket listeners. Three of the boolean variants pick one of two IDs from the checked state, while the scratch-ticket one, `reportAdDescToggle614`, names only event 614. `AnalyticsEvents` itself has to carry the new methods. Any remaining callers of the old names still need a look. A test should pin that clicking `rl_clearCache` sends event 204 and that `checkVersionUpdate` sends event 183, each once.